The Coptic lesson reset coroutine scrolls the lesson list through an opaque call, c0, and reads a generic scroll field on LessonActivity. It should clearly scroll smoothly to the Coptic lesson's saved position, matching the other lesson scroll helpers, so its behaviour is easy to follow and check.

Right now invokeSuspend on CoptLessonResetCoroutine takes the LessonActivity, gets its RecyclerView and calls c0 with lessonActivity.scroll. The same cleanup is going through the sibling scroll runnables. There, c0 calls become smoothScrollToPosition and a0 calls become scrollToPosition, and the generic scroll fields are swapped for per-lesson ones like heiroEnScroll and heiroArScroll. So c0 here is probably the smooth scroll already. I'll call smoothScrollToPosition and read copScroll, which should make this the Coptic reset's position. It's a small change, and the reset still animates rather than jumping. I still need to confirm that LessonActivity exposes copScroll and that nothing else reads the old scroll field.

In invoke, I'll type the local as Object, the same way the other coroutines do. invokeSuspend takes Object and invoke returns Object, so it still passes and returns UnitValue.INSTANCE. A test should check two things: after the coroutine runs, the recycler has been asked to smooth-scroll to copScroll's current value, and invoke still returns UnitValue.INSTANCE.